InternalValueOnlyFragment no longer matches the shared code it depends on. The group-exit notification handler is now reached through its singleton. The amount holder's currency label is the view meant for the currency/dollar text. The fragment should be updated so it compiles and shows that label correctly again.

This fragment has two stale references. When a NotifyGroupUserExit event arrives, it calls GroupNameChangeHandler.onGroupNameChanged as a static method. The sibling fragments MaintainValueFragment, CustomerActualValueFragment, TargetAmountFragment and ProjectTerminateFragment are all moving to GroupNameChangeHandler.INSTANCE.onGroupNameChanged, which suggests the handler is probably a Kotlin object now. Without the INSTANCE access the call is probably a compile error.

The second reference is in updateCurrencyLabel. It writes the "currency/dollar" string into binding.amountHolder.totalAmountTextView. The other fragments are converging on a view named currencyTextView for this same text, so that is the right target here too. I'm not introducing a wrapper or a different handler, because keeping every fragment on the same call keeps them consistent. The string is still built from DataRegion.getCurrencyName and R.string.dollar. I should check that the amountHolder layout actually exposes currencyTextView. A quick check should confirm the label appears in the currency view after the fragment opens, and that a group-exit event still reaches the handler.